The shared callback adapter that carries presenter callbacks still speaks the old types, so several screens no longer get the calls they expect. Picking an action for a pinned message should close that message's action sheet and hand the pick to the pinned list. Starting a call from a user's details should reach that details screen's callback with the DM room id and the call intent. Switching a feature on or off should report that feature. Choosing a poll answer should reach the timeline as a poll-answer selection. All four paths need to work again with the current types.

`PresenterCallbackAdapter` is a single Function2 that switches on `kind`, and the constructor picks the kind. Today kind 0 casts the first argument to `ListState`. It sends `PinnedMessagesAction.INSTANCE` to `actions.onAction` and then passes an `ActionSelection` to `timelineActions`. Kind 1 reads `key` from a `RoomIdHolder`, casts the second argument to `ActionRequest`, and dispatches both to `MemberDetailsNode.callbacks`. Kind 2 casts the first argument to `SyncRequest` and unboxes a Boolean. Kind 3 wraps the key and the answer in `SelectAnswer` and passes that to the owner function. None of these types match what the callers hand over or what the owners now accept.

The cause is that the types on both ends have moved. `PinnedMessagesListLoaded` now holds an `ActionListUiState`, and `ActionSelection` is built from an `actions.MessageAction` and a `Navigator`. So kind 0 has to cast to `MessageAction`. It also has to close the sheet through `getEventSink()` with `ActionListEvent.Clear.INSTANCE` instead of the old `onAction` call. The details screen's callback now takes a room id string and an `RtcCallIntent`. Kind 1 therefore reads `value` from `roomid.RoomIdHolder`, casts the intent to `RtcCallIntent`, and dispatches through `DetailsNode.callbacks`. The constructor for that kind takes a `DetailsNode` as well. `SyncRequestEvent` carries a `FeatureFlags`, so kind 2 casts to that. The poll answer now goes out as `TimelineEvent.SelectPollAnswer`.

I am keeping the one switch-based adapter rather than splitting it into a class per callback. Each constructor already fixes `kind` and `owner`, and the callers build the adapter through those constructors. Retyping the branches in place keeps every call site the same apart from the node type. The `super` call's name and descriptor strings stay as they are. The descriptor still names a members-details node and a notification `CallIntent`, so it probably deserves a later look, but I am not touching it here.

A few behaviours must hold. In kind 0 the sheet must be cleared before the selection reaches `timelineActions`; the comment there says so, and I keep that order. In kind 1 the room id is read before `hb0.k_2.g` checks it, so a null first argument still throws NullPointerException at the field read. In kind 2 a null second argument still throws on unboxing, so only p0 goes through the check. The kind-4 branch for `PollHistoryNode` is not part of this work.

Beyond this file, the places that build the adapter for user details need a look to make sure they pass a `DetailsNode`. The feature list and pinned list presenters have to supply the new argument types. Tests should check four things. For the pinned list, one pick produces the Clear event first and then one `ActionSelection` with the same action and navigator. For details, `dispatch` gets the holder's value and the same intent. For a feature switch, the owner gets a `SyncRequestEvent` with the feature and the flag. For a poll answer, the owner gets a `SelectPollAnswer` with the key and the answer.